Detail and list screens set up their toolbars through the cryptic calls a(toolbar) and g(), and they subscribe to in-app events under several different helper method names: subscribe, registerEvent, registerAction. Posting is equally split between post, postEvent and sendAction. The code is hard to read and easy to misuse. Each activity should use the readable action-bar calls and one consistent way to register and post events.

In this report detail screen, the toolbar setup calls a(toolbar) and then g().a(true). Those names say nothing about what they do. The screen also wires its copy-to, comment-change and details-refresh handlers through helper.subscribe. Other activities do the same jobs through registerEvent, registerAction, postEvent or sendAction. One even calls onBackClick(toolbar) where installing the toolbar is meant. Because the vocabulary differs from screen to screen, a reader has to check each call to see whether it really does the same thing. I'll install the toolbar with setSupportActionBar and call getSupportActionBar().a(true). Every subscription becomes helper.register, and posting stays or becomes helper.post. A per-file shim would only keep the split alive, so I'm renaming everywhere instead.

The behaviour must not change. The action strings stay the same: "ACTION_SELECT_PERSON_TO_FIELD_copyto", "ACTION_COMMENT_CHANGE" and "ACTION_REFRESH_DETAILS_ACTIVITYS". The handlers stay the same (showCopyToDialog, refreshListOnRefresh, refreshListOnCopyTo), and so does the place they are registered, after the early finish() guard. The other activities need the same treatment, including the getSupportFragmentManager calls where e() is used. I should still check that register is really the same helper operation the old names reached, and that no old-named callers are left. A test should confirm that posting each action still reaches its handler, and that the back arrow still appears and closes the screen.